The local video's file uri is built by hand in two places: where the screen opens a file for playback and where the view model records it in media history. These must always match, or history entries stop lining up with what was played. Keep them consistent from one place.

Right now T2VideoScreen passes Uri.fromFile(File(it.parentDir, it.name)).toString() as the play location. LocalMediaViewModel repeats the same expression when it inserts a MediaHistoryData row. Nothing forces the two to stay equal. If either side changes its encoding, the history record and the played location drift apart silently. The cleanest owner is the Media data class itself, since it already holds parentDir and name. I'll add a computed fileLocation property there, documented as the uri whose last segment is the file name. Both call sites then read it.

Making it a getter rather than a constructor field keeps Media's constructor and its equals unchanged. Afterward the File import in the screen and the File and Uri imports in the view model become unused and can go. A test should check that fileLocation for a given parentDir and name equals the file uri, with the name as its last path segment.